The second int passed to BaseAsyncTask.Callbacks.onComplete is named errorCode, responseCode or statusCode in different fragments. SearchFragment passes it to OnPageLoaded as a result count. Readers can't tell what the value means, and the names invite misuse. The parameter should carry one accurate name at every call site.

Every anonymous BaseAsyncTask.Callbacks in these fragments overrides onComplete(result, int). The name of the int varies by file. MapFragment uses errorCode for both GetMapProfileTask and GetLayerExtendFieldHeaderTask. FeaturesFragment, RoutingFragment, LayersFragment and SearchFragment use responseCode, TrackingFragment uses statusCode, and UserPlacesFragment uses errorCode. SearchFragment is the clue to what the value really is: it hands the int straight to OnPageLoaded as the count argument. UserPlacesFragment passes -1 in that position. So the value is probably the total result count, not an HTTP or error status. I should still confirm that in BaseAsyncTask and ESearchTask before settling on the name.

I'm renaming the parameter to totalResult at each override and leaving all behaviour alone. Java override parameter names don't affect signatures, so nothing else needs to change to compile. Most of these bodies never read the value. In MapFragment the header callback keys only on a null result, and the profile callback just forwards its result to onProfileLoaded. A test adds little for a rename. The one thing worth pinning is that SearchFragment still forwards the same int to OnPageLoaded.